Two problems in the launcher settings need fixing. First, after the iOS-style settings screen is closed, changing the theme mode still makes it react: it keeps listening after destruction and can try to recreate or restyle a screen that is gone, which leaks it. Once closed, it should ignore theme changes, while an open screen still re-themes as it does today. Second, `SeekbarPreference` can only be inflated from XML. Building one in code from just a `Context` should work.

An existing test already shows that when the theme mode flips while `SettingsiOSActivity` is open, the controller ends up holding a new instance with a different text colour on `item_theme`. So something reacts to the theme preference, probably a listener registered when the activity is created. If nothing removes that listener on destroy, the preference store keeps a reference to a dead activity and will still try to recreate it. The fix is to stop listening in the lifecycle teardown that pairs with the registration. Guarding inside the callback with an `isDestroyed` check would still leak the activity and leave a stale listener behind.

The test should build and set up the activity, take the instance, then pause, stop and destroy it. It should flip the theme mode to whichever of "0" and "1" it is not currently, so it works whatever the starting value is, then idle the looper and assert that the controller still holds the same instance. The existing recreate test must keep passing, so the listener has to stay active while the activity lives.

For `SeekbarPreference`, I need a single-argument constructor that chains to the attribute-set constructor with null attributes. I need to check that reading styled attributes and defaults copes with a null `AttributeSet`, so min, max and default values fall back sensibly rather than throwing. A simple test that constructs it from the application context and asserts it is not null pins this down.